The app-wide ViewModel factory in MyCommunityApp knows how to build the dashboard's view model, but not the ones for the community documents screen or the support requests list. Those screens need their own view models, each backed by a repository that loads its data. Otherwise they cannot get data through the shared factory the way the dashboard does.

Today the factory lookup in MyCommunityApp switches on a screen key. For "Dashboard" it returns a ViewModelProvider.Factory that builds a DashboardViewModel from the application and two Retrofit services. Any other key falls to the default branch. So the documents and support-request screens have no working path to their view models. The support-request side is now mostly in place. There is a SupportRequestRepository that wraps its Retrofit service and turns the fetched list into a PagedList. There is a list row binding that shows state, reference and status, and there is a hosting activity. The missing piece is registering the view models in the factory.

I'm adding two cases, "Documents" and "SupportRequest". Each follows the existing anonymous-factory pattern and casts the new instance to the requested type. I'm passing a fresh repository in rather than Retrofit services. The repositories build their own services through ServiceFactory, and that keeps paging and mapping out of the view model. The key strings must match whatever the fragments pass in, and that still needs a check on their side. The DocumentRepository and DocumentsViewModel constructors also need to match what I call here. A test should ask the factory for each key, confirm it returns the right view model type, and confirm unknown keys still reach the default branch.